In the exercise-picking list (the fromType 2448 branch) of QuestionGroupAdapter, the flag that records whether a row's packId is already in the exercise cache is called `b`. The name says nothing about what it means, so the selection condition is hard to read. Give it a descriptive name and keep the behaviour the same.

In the 2448 branch, getView reads the cached beans from ExerciseDataCache and sets a local boolean to true when the map is non-empty and contains the item's packId. That boolean is then ORed with the check against selectedBean to decide whether the button shows "移除" in the orange style. Because the flag is named `b`, a reader has to trace its assignment to learn that it means "already cached". I am renaming it to inCache. I am not restructuring the condition with parentheses, because the existing comment already documents that && binds tighter than ||.

This is a purely local rename, so no other file or method needs to change for it. The null and empty-map guard stays exactly as it is. A test, if there is one, should confirm that a row whose packId is in the cache still shows the remove state when selectedBean is null.